Signing in with MAX or with a Saturn token still happens in cramped alert dialogs. The MAX flow offers "Да, это я — войти" before the user has picked the number in the bot, so tapping it too early only gets a "not yet confirmed" note. Closing the dialog starts the server-side cancel in a scope that is torn down as the dialog closes. The Saturn dialog drops the refresh token. Both flows should be bottom sheets. MAX should only ask "Вход подтвердили в MAX: <name>. Это вы?" with a "Да, войти" button once the bot confirms, and closing must still end the attempt on the server.

Today `OtherLoginDialog` is a single `AlertDialog`. Once `maxState` is set, its text swaps the method list for the MAX view: the number to choose in the bot, a "Открыть MAX" button that fires an `ACTION_VIEW` intent, and an always-present "Да, это я — войти" that launches `pollLogin`. Its "Закрыть" button cancels `timer` and launches `cancelAuth` on the composable's `rememberCoroutineScope`, then calls `onDismiss`.

That ordering is the real problem. Dismissing removes the composable, which probably cancels that scope, so the cancel request may never reach the server. `SaturnLoginDialog` is also an `AlertDialog`, with `TokenFieldRow`s and a `LoginButtonRow`. The "go" body behind it, `LoginGoBody`, calls `saturnLogin(token.value, null)`, so the refresh field is ignored. Its errors go to a separate `error` state instead of the line the sheet shows.

I'll move both flows into bottom sheets through `AuthScreens.BottomSheetContainer`, with the sheet background from `IosTypography.colors`. `OtherLoginDialog` returns early into a `MaxLoginSheet` whenever `maxState` is non-null. The alert then only lists methods through `LoginContent`. It loses its dismiss button and its `onDismissRequest` becomes plain `onDismiss`, because the MAX timer now lives with the sheet.

For closing, the sheet's close runs `SectionAction` on `AppState.scope` before `onDismiss`. An app-wide scope outlives the sheet; the sheet's own scope is cancelled by the close itself. I prefer this to awaiting the cancel before dismissing, because the user shouldn't wait on the network to close a sheet. Some unclear wrapper types are used here: `m2.a_2`/`m2.c_2` for callbacks, `X.f_2.b` for sheet content, and `P.Y_2` returned by a small `state` helper. I'll keep that helper private and build the sheets' state with it so the sheet classes get what they expect.

The confirm step changes meaning. `runLoginFlow` now takes `name` instead of `error`. On "confirmed" it stores `poll.name.orEmpty()` there instead of writing a question into `message` and clearing `code`. The sheet then decides when to ask "Это вы?" and show "Да, войти". An empty but non-null name still counts as confirmed.

`message` becomes a non-null string defaulting to "", and `cancelAndSetStatus` writes `text.orEmpty()`. The dialog therefore checks `isNotEmpty()` instead of null. `ConfirmMaxLoginAction` drops its `confirmed` flag and just launches `pollLogin` when not busy. Its parameters become `timer` and `starting`, both unused. `LoginGoBody` passes `refresh.value`, puts `result.who` or the `ApiException` message into `user`, and clears `busy` in `finally`. The yandex/vk branch can use `key` directly. `browserLogin` gets `{ finish.h(it) }` since `finish` is now the wrapped callback.

Tests should pin these down. Before the bot confirms, "Да, войти" is not shown. After `confirmMax(..., "Иван")`, "Вход подтвердили в MAX: Иван. Это вы?" appears, and tapping "Да, войти" authorizes and empties the server's MAX states. Tapping "Закрыть #2" still cancels the attempt on the server in the background.

For Saturn, typing into the field found by its placeholder "Вставьте токен из кабинета Сатурна" replaces the brittle " #3" lookup. A non-token must still yield "Это не похоже на токен Сатурна". A "maxbot" step in `StartRunner` lets scripted runs confirm MAX by name as well.